The menu list's row-binding logic undoes the header styling from position 4 in two separate places: once for the first four rows and again for rows after the header. The duplicated reset is easy to forget when the branching changes, which would let recycled holders show a hidden row or a stray "more" label. The visible behavior should stay exactly the same, with the reset kept in one place.

Today `onBindViewHolder` splits on `position < 4`. The local-icon branch hides `moreText` and shows `itemLayout`. The other branch handles the header at position 4, probably by an equality check, by hiding `itemLayout`, showing `moreText` and copying the title into it. Its own else repeats the same reset for later rows. Both resets exist because holders are recycled, and a holder last bound as the header would otherwise keep its hidden layout. The duplication is the real problem: every new branch needs its own copy of the reset.

I'll reset both visibilities right after setting the title, before any branching, and let the header case override them. The same outcome could come from keeping the resets and only fixing comments, but an unconditional reset at the top means no branch can skip it. The header branch still sets its own visibilities, so its result doesn't change. Icon loading, Glide, and `setSelected` stay as they are. A test should bind a holder at position 4 and then rebind it at a lower and a higher position. Each time it should check that `itemLayout` is visible and `moreText` is gone, and that position 4 still shows the header.